On the community screen, failures are reported wrongly. When the project search gets no response stream back, it is still treated as a success, and results from an earlier search can carry over into the new one. When loading the phone category list fails, users always see the generic "暂时没有数据" message, so a network or server failure looks the same as an empty list. Search must only report success when data actually arrived. Category loading should tell users whether the server was unreachable or the load failed, and keep the "no data" message for real empty results.

In the search task, `result = 1` is set after the `if (is != null)` block, so a null stream from `tool.getUrlDataOfGet` is reported as success. `mRoadAccessTemp` is also never cleared before the request. When the stream is null, the field keeps whatever the previous search left there, and the caller probably shows that stale list as fresh results. I'll reset `mRoadAccessTemp` to null before the request. I'll set `result` to 1 only when a stream was obtained and parsed, and to 0 otherwise, which matches the value the catch blocks already use for a failed load.

`LoadCMRCategoryTask` catches four exception types and only prints them. `onPostExecute` then falls back to "暂时没有数据" whenever it doesn't take the success branch. An `AsyncTask` can't easily return both a list and a status, so I'll keep a status field on the task, written in `doInBackground` and read in `onPostExecute`. This avoids changing the task's result type. `IOException` most likely means the server couldn't be reached, so it maps to -1 and `R.string.not_connect_to_server`. Protocol, URI and XML parse errors map to 0 and `R.string.load_fail`. Both string resources probably exist already, since no resource file changes; I'll confirm that.

The success branch stays first in `onPostExecute`. A list that comes back with data is shown with no error toast, whatever the status field says. The "no data" toast still covers the case where nothing failed but nothing came back. Tests should check three things. A null stream in search must give result 0 and a null temp list. An `IOException` during category loading must give the connection toast. A parse error must give the load-failure toast.